The LiveData that carries the result of a hold request is named ratingSubmission on the book reviews view model. It actually holds the list of pickup locations that the hold dialog offers. Anyone reading the book screen, the hold dialog or the reviews result observer is led to think it deals with rating submissions, which makes the hold flow hard to follow and easy to break. The field should be renamed so that its name says what it carries. Behaviour must stay exactly as it is.

Today BookViewModel, that is BookReviewsViewModel, exposes a SingleEventLiveData called ratingSubmission. In BookFragment, requestHold passes it to getCurrentAccountWithState. It posts Resource.genericError into it when bookId is empty. Otherwise it wires the account request result into it through LiveDataSetter with D1_2.b. BookOnHoldFragment reads its value once, checks it with W1_2.c, and casts the data to List<PickupLocation> to fill the spinner. ReviewsResultObserver's default branch sets reviewSubmitted when W1_2.c holds and then writes into the same field. A separate reviewSubmission field already exists. That makes "ratingSubmission" doubly misleading, because a reader assumes it is a sibling of reviewSubmission in the review flow.

I'm going to do a pure rename to pickupLocations and not split the field or change its type. Several writers share it, and the hold dialog depends on reading whatever was last posted. Splitting it would change behaviour, and behaviour is not in scope here. The local variable names in requestHold and onViewCreated get renamed too. So do the KDoc and comments that mention the field, including the ReviewsResultObserver class comment.

Everything that touches the field has to change together: the declaration in the view model, BookFragment's observer registration (BookObserver type 3) and requestHold, BookOnHoldFragment, and ReviewsResultObserver. It is probably worth a project-wide search for any remaining ratingSubmission references, such as in layouts or other observers. Since nothing functional changes, a test should pin down what already holds. A successful hold request ends up in pickupLocations and is visible to BookOnHoldFragment. An empty bookId posts a generic error there. BookObserver type 3 still receives those updates.